Pages running in the in-app browser cannot reliably use the device and network details the bridge returns when their secret list asks for encrypted values. The encrypted strings arrive with line breaks in them, so the page's decryption or comparison fails. The bridge code also has to build against the current dialog, download, event and placeholder types. Two browser flows are missing as well: the page that asked to bind a phone number never hears the outcome, and the app's own pages (appkey=client in the address) should be able to call every handler.

Today the two device-info handlers check whether the secret list names the handler. If it does, they put each value (mac, identify, oaid, and platform, net, device_width, device_height, device_type, unix, identifier) through AppUtils.desEncrypt. Otherwise they put the plain value. The comments warn that the shape differs between the two branches, and that stays true. What goes wrong is in the string itself. The encrypted result is Base64 text, and the plain call probably uses the default Base64 flags. Those wrap long output and likely end it with a newline. A page that passes that text to its own decoder, or compares it, then sees stray line breaks.

The fix I want keeps the same encryption and drops only the wrapping. AppUtils.desEncryptWithFlags lets the caller choose the Base64 flags, so I pass Base64.NO_WRAP at every encrypted put in both handlers. That needs the android.util.Base64 import. I could strip whitespace from the result at each call site instead, but that repeats the same cleanup eleven times and hides why the text had breaks in the first place. Changing desEncrypt itself might affect other callers that expect its current output, so I leave it alone. The short values such as "android" matter too. Even when they would not wrap, a trailing newline from the default flags would still break an exact match on the page.

The rest of the file has to match the types the browser now uses. AppDownloader's callback is the plain ResultCallback type. The Wi-Fi confirmation builds a BasicDialogType.DialogBuilder, sets its message with setMessage, and takes positiveListener and negativeListener. Those listeners are DialogConfirmListener, which carries the downloader and the data, and DismissDialogListener. Otherwise the download starts through startDownload. The credit_change event posts ParamCallbackHolder(13), and the statistics handler parses into BlankPlaceholder. The behaviour stays as the comments describe it: with the dialog the reply waits for the user's choice, and credit_change sends no reply while other names get noPermission.

Two entry points are new for the browser. The first answers the bind-phone request. It responds on pendingCallback with the result, and does nothing when no callback is pending, so a late or repeated result cannot fail. The second handles a page of the app's own. It builds a JsPermissionReturnData with an empty JsPermissionData and calls registerHandlers with allowed set to true. The lists inside are all null, so everything rests on checkPermission allowing every handler when allowed is true. I still need to confirm that checkPermission never reads a list before it checks that flag. The url argument is not inspected here. The caller is probably meant to decide from the address whether the page is the app's own, and that needs checking where it is called.

It also needs a look whether calling registerHandlers a second time replaces the earlier registrations cleanly on the BridgeWebView. It should not stack them or leave the restricted ones in place.

Tests should drive the bridge the way a page does, through the queued-message URL, and read the javascript answer. For a secret-listed appId, they should assert that no encrypted value contains a line break and that each value decrypts back to the plain value. A non-listed appId should get plain values. The bind-phone result should reach the page under its callback id. After the app's-own-page path, a handler outside the page's lists should answer instead of returning noPermission. Off Wi-Fi, the download call should show the confirmation dialog and send nothing until a button is pressed.